The value classes (BoundingBox, DTOs like HighchartDto, ExternalSsoId, query params such as PageQuery and DateRangeQuery) build equals, hashCode and toString through builder classes with cryptic names like b_2, d_2, f_2 and single-letter methods. Nobody can tell what these do without digging. Make these methods readable and clearly backed by the standard commons-lang builders, while keeping behaviour the same.

Right now BoundingBox compares sw and ne via new b_2().g(...).g(...).v(), hashes them with new d_2().g(...).t(), and prints them with new f_2(this).a("sw", sw).a("ne", ne). The same opaque pattern appears across many classes, and some also pass g_2.e as a style argument. The names give no clue about contracts, such as how nulls compare. The calls match the shape of commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder, so I'm switching to those: EqualsBuilder.append(...).isEquals(), HashCodeBuilder.append(...).toHashCode(), ToStringBuilder.append(name, value). Where g_2.e is passed, it probably means ToStringStyle.SHORT_PREFIX_STYLE, which I should confirm before relying on it. I'm not hand-writing equals with Objects.equals or Objects.hash because that touches every class more and risks changing hash values or output format.

In BoundingBox, equals and hashCode must keep using exactly sw and ne, so equal boxes still hash alike. Either corner may be null, and the builders handle null the usual way. The commons-lang3 dependency needs to be declared in the build if it isn't already, and the h.a.a.a.f imports go away in every affected file. Tests should check that equal boxes, including those with null corners, give equal hashes, that boxes differing in one corner are unequal, and that toString lists sw and ne.